The customized report model still fetches its service through the unclear `a(...)` accessor on the repository manager, and it calls Sanxiang-specific day-report endpoints. Report viewing and download should use the standard service accessor and the general day-report endpoints. That keeps this model consistent with the other models and compiling against the current service interface.

Right now `exportReport` and `downloadReport` in CustomizedReportModel call `mRepositoryManager.a(OmentDataService.class)`, then `getSanxiangDayReport` and `getSanxiangDayReportExport`. Both return `Observable<ResponseBody>` and pass `enterprise` straight through with no null or empty check. The other models in the app are moving from `a(...)` to `obtainRetrofitService`, so this one should match. The service interface probably now exposes the day-report calls as `getDayReport` and `getDayReportExport`, so the old names would no longer resolve. I need to confirm that in OmentDataService.

I only swap the accessor and the two method names. I don't add an enterprise check here, because the comment says the value is passed through unchanged. Before renaming, I should check that the new endpoints take a single String and return ResponseBody, and that no caller still depends on the Sanxiang names. A test should mock the repository manager and confirm that each method hits the matching service call with the same enterprise value.